The combo box control in the layout code has two misnamed methods. The public method that returns the currently selected index is called `resolveParent`. The private routine that runs on load and on reset is called `findSelectionContainer`, although it checks the control's state flags and does not search for anything. Anyone reading the event, parameter-update or layout-type code is misled about what these calls do. The methods should be renamed to describe their real behaviour, and the control's runtime behaviour should stay exactly as it is.

`resolveParent` is only a passthrough to `comboBox.getSelectedIndex()`. Its callers read it as a selection index. The event path stores it in `listener.value` and bounds-checks it against `getItemCount()`. The parameter update passes it to `parameter.setValue`. `getLayoutType` uses it to index into `returnCodes`, and when nothing is selected it returns -1 unchanged. `findSelectionContainer` is called from `onReset3` and `onLoad`. It branches on `state.flags & FLAG_ONE` and, judging by its use, probably sets the control read-only. Neither name matches the body.

I'll rename them to `selectedIndex` and `applyReadOnlyFlag` and update every call site in this class. I'm not adding a new getter next to the old one, because that would leave two names for the same call. `resolveParent` is public, so I still need to search the project for outside callers and update them. Nothing else in the code changes: the bounds checks, the -1 handling in `getLayoutType`, and the order in `onLoad` all stay as they are, with the flag still applied before the UI is built.

No behaviour should move, so a test only needs to pin down equivalence. `selectedIndex()` should match the combo box's selected index, including -1 when nothing is selected. `getLayoutType` should still map through `returnCodes` when the index is in range and return the raw index otherwise. Load and reset should still apply the read-only state when `FLAG_ONE` is set.